The long-image viewer keys its cache file on the URL's file name alone. Two different images such as ".../a/pic.jpg" and ".../b/pic.jpg" share one cache file, so the wrong picture can appear. Each distinct URL should get its own cache file. Also, when a download fails, the progress indicator keeps spinning and should be hidden.

In LongImageActivity the cache file name is the substring after the last '/' in imgUrl, placed in cacheDir. Any two URLs that end in the same segment land on the same File. Whichever image is downloaded first is then shown for the other one. The fix is to put part of the whole URL into the key. I'm prefixing the last segment with Integer.toHexString(imgUrl.hashCode()) and an underscore. I keep the original file name so the file still ends in its real extension and stays recognisable in the LogUtils output. I'm not using a full digest such as MD5, because a 32-bit hash joined with the file name is enough to tell apart URLs that share a name. A collision would need both the same name and the same hash. hashCode can be negative, but toHexString gives unsigned hex, so there is no '-' in the name. Old cache files under the bare names simply go unused.

Separately, onError deletes the partial cacheFile but never hides pb, so the spinner stays forever. I'm setting pb to GONE there. Tests should check that two URLs with the same last segment map to different cache files, and that a failed download hides the progress bar and removes the file.